Several classes get the unit value from local wrappers such as core.UnitValue and basics.UnitValue, even though the values are typed as kotlin.Unit. The wanted outcome is that all of them use the standard kotlin.Unit singleton directly. That keeps results consistent and removes the dependency on those helper types.

Right now KeyboardComposable.invoke sets a local kotlin.Unit from core.UnitValue.instance. Other classes use core.UnitValue.INSTANCE or basics.UnitValue.INSTANCE for their return value or for a result held in a local. So the same concept comes from several different holders. The declared type is already kotlin.Unit, so the wrappers add nothing but an extra dependency and a chance that they diverge. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE at each site. I prefer that to tidying up one wrapper, because the standard library is the canonical source.

This file has no UnitValue import to drop, since it uses a fully qualified name, so it only gains the kotlin.Unit import. The same swap is needed in the sibling classes such as ClickAction, SchemaToggle and EmojiKeyboardPanel. Javadoc that mentions UnitValue.INSTANCE should now say Unit.INSTANCE. Whether the wrapper classes still have any callers needs a check. A test should confirm that invoke returns exactly Unit.INSTANCE in every branch, including the early skip path.